The hotel order request and response classes in the contract package now carry their nested data as the contract model types. The order extend sender still declares its lists, loop variables and locals with the older `model`/`basicModel` classes, so it no longer type-checks against those responses and requests. This affects audit rooms, audit passengers, message information, tiny prices and custom remarks. The sender needs to work with the contract models so the order flow builds again. Behaviour must not change: order creation, book-check handling and order-detail remark text should come out exactly as before.

Today this sender mixes two model families. The requests and responses it talks to live under `ctrip.android.hotel.contract`, but its local typing still uses the older classes: `HotelAuditRoomInformationModel`, `HotelAuditPassengerInformationModel`, `BasicMessageInformationModel`, `HotelTinyPriceModel` and `HotelCustomeRemarkModel`. Those places are the audit room list built for `HotelOrderCreateRequest`, the `rCkRoomRefInfoList` loops over `HotelBookCheckResponse`, the rebuild of `AuditRoomViewModel` from `hotelBookCheckResponse.auditRoomList`, and the `remarkList` iteration on `HotelOrderDetailSearchResponse`. Once the contract classes expose lists of `HotelAuditRoomInformation`, `BasicMessageInformation`, `HotelCustomeRemark` and so on, each of those declarations is a type mismatch.

The cause is purely at the type level. The fields the code reads and writes keep the same names on the contract types: `fGID`, `roomNumber`, `passengerList`, `passengerName`, `moduleType`, `key`, `message` and `hotelDescription`. So the fix is to retype the declarations and the constructors and leave the logic alone.

I could add adapters that convert contract objects into the old `*Model` classes at the boundary. That would mean copying every field and keeping two parallel classes in step, and it would still need updating whenever a contract type gains a field. The sibling senders (`HotelOrderModifySender`, `HotelOrderSenderProtcol`) are moving the same way, onto `HotelTinyPrice`, `BasicMessageInformation`, `HotelInvoiceType` and `HotelOrderInvoiceRef`. Switching directly keeps this file consistent with them.

Several things have to line up. `HotelOrderBusinessSender.getPriceList` has to return `ArrayList<HotelTinyPrice>`, since both this file and the modify sender assign its result that way. `HotelTinyPriceViewModel.changeModel` has to accept `HotelTinyPrice`, and that still needs a check. The import block also takes in `BasicCoordinate`, `HotelBlackInformation`, `HotelDailyTinyPrice`, `HotelInvoiceDeliveryModeInformation` and `HotelInvoiceType`, probably for code elsewhere in the file that touches those response fields. I should confirm each one is actually referenced, or drop it. `HotelOrderContactInformationModel`, `HotelPromotionItemModel` and `OutlandRoomInfoModel` stay on the old package for now, which only works if the contract classes still type those fields the old way. That needs a look too.

The existing semantics must survive the retyping:
- Only selected, non-null audit rooms go into the create request, with their passenger names in order.
- When the audit room list is rebuilt, null rooms and null or empty passenger names are skipped.
- The coupon-back remark takes the first message with `moduleType == 1` and `key == 10` whose text is non-empty.
- The proxy remark loop collects warnings until the first non-empty `key == 1` message and then stops.
- Remark text is joined with commas, skipping null items and empty descriptions, and adds no leading comma while the text is still empty.

I am not touching the control flow, so none of this should move.

A test should build a `HotelBookCheckResponse` with contract-typed audit rooms, including a null room and blank passenger names, and check the resulting `AuditRoomViewModel` list. It should feed `rCkRoomRefInfoList` messages with warnings placed before and after a proxy remark, and check `roomProxyRemark` and `warningInfoList`. It should give a detail response with `contactRemark` "A" and descriptions "B" and "C" and expect "A,B,C". Finally, it should build a create request from selected and unselected audit rooms and check that only the selected ones appear, each with its passenger names.